The shard loader's boolean flag and its comment say it controls checksum verification, and that checksums are verified only for valid pack names. What the flag actually governs is whether a blob may be fetched over the network, and the sha256 check happens either way. Please make the name and comment say what really happens, with no change in behaviour, so nobody concludes that invalid-named packs go unverified.

Right now `LoadShardCallable` holds a public final boolean called `verifyChecksum`. It copies the field into a local in `call` and passes it as the second argument to `cache.loadBlob`, in two places. On the compact path the value goes through unchanged. On the full-entry path it is ANDed with `CachePack.isValidName(key)`. The comment there says checksums are verified only for valid pack names. As I understand `loadBlob`, its second parameter decides whether it may try the socket route, and the sha256 check runs regardless. I should confirm that once more before rewriting the comment. So the name and the comment both tell a reviewer that loading a pack with an invalid name skips integrity checking, which is wrong.

The fix is a pure rename to `allowNetwork`, applied to the constructor parameter, the field and the local, plus a rewritten comment. The comment should say that only valid pack names may use the network, and that `loadBlob` checks the hash either way. I'm not changing the condition or touching `loadBlob`, because the logic is already what we want and only the description is wrong. The field is public, so any code that reads it by name would break. Nothing else changes alongside this, but I still need to search the project to make sure no caller uses the old name.

A test should pin down three things. The compact path passes the flag through as is. An invalid pack name never passes true to `loadBlob`. A corrupted blob loaded under an invalid name is still rejected.